The shopping cart screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, such as when it goes onto the back stack and returns. A cart load that finishes after the view is gone can touch views that no longer exist, and the add-to-cart listener is set up again for each new view without being cleared first. The cart should load and refresh once per visible view and never crash on late replies.

Right now the cart request in ShoppingFragment is bound to the fragment's DESTROY event. Its NetObserver's onSuccess calls refreshLayout.setRefreshing(false), but onDestroyView already runs unbinder.unbind(). So if only the view is destroyed, the response can still arrive and act on unbound views. The EVT_ADDCAR listener has the same mismatch. It is only unregistered in onDestroy, yet registration happens when the views are set up (initViews), which runs again for each new view. That probably leaves the fragment registered more than once, or lets an add-to-cart event reach a fragment with no view.

The fix is to tie both to the view lifecycle. I will bind the request with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and move unregistEvent for EVT_ADDCAR into onDestroyView, before unbinding. A short comment will note that initViews registers again for the next view. I am not moving registration to onCreate, because the handler touches views. onDestroy keeps only its call to super. A test should destroy and recreate the fragment's view, fire EVT_ADDCAR, and check that the cart reloads exactly once. Another should let a cart response land after the view is gone and check that nothing crashes.